The sweep (扫荡) screen in SaoDangUI is left in a broken state in several cases. When the player runs out of stamina during an accelerated sweep, the round counter and timer keep going. When the granted round count is zero, the round-choice buttons stay disabled and the start button and status text stay stale. After a reset, the quick-sweep button is still visible. Closing and reopening the screen also keeps old touch areas. Every such path should return the screen to a clean, usable starting state.

Today the hide path unregisters touch from the hud and deletes the layer, but the `registerAreas` collection is never emptied. A later open probably re-registers on top of stale entries, so the hide path should clear it. The reset routine re-enables `btn_sl`, sets the start button text back to "开始扫荡" and blanks `SAODANGTEXT_TAG`, yet it leaves the `QUICKSAODANG_TAG` sprite visible. It should hide that sprite too.

The stamina-shortage branch shows the "体力不足！" toast and hides the quick button. It does not stop the accelerated run, though: `shengyucishu` keeps its value, `SaoDangUtil.setIsjiasuSaoDang` stays true, and the timer from `saoDangUtil` keeps firing. I'll zero the counter, clear the accelerated flag and call `canCelTimer()` there, in that order, so no further tick acts on a half-reset state.

In the `shengyucishu==0` branch the existing code only resets the flag, shows the toast and hides buttons inside `runOnUiThread`. The round buttons `ALL_BTN_TAG`, `ERLUN_TAG` and `SILUN_TAG` remain disabled, and the label and status text remain as they were. I'll restore those sprite states in that branch before the Android UI-thread block. They are engine-side sprite changes, not Android views, so they don't need the UI thread. I could call the reset routine instead, but it also touches `btn_sl` and `clip`, which may not fit this branch, so inline updates are narrower.

A test should cover three cases. First, a stamina shortage mid-sweep: the timer stops and no further rounds run. Second, zero granted rounds: all three round buttons end up enabled with cleared text. Third, reopening the screen after closing it: touch areas are not duplicated.